The race-deleting callable still refers to the race DAO's database, insert adapter and transaction calls, and to a placeholder helper, by short unclear names, while the DAO and the other DAOs now use the readable Room names (database, eventInsertionAdapter, beginTransaction and so on). The callable has to work against those names again, and build its "NOT IN" placeholders with Room's own helper. Callers also need a way to create the delete mode from any list of race ids, so that later changes to their own list cannot affect what gets deleted.

The callable has two modes. Mode 0 writes the whole batch through the DAO's insertion adapter inside one transaction. The delete mode builds "DELETE FROM race WHERE id NOT IN (", appends one placeholder per id, compiles the statement, binds each id as a long starting at index 1, and runs the update inside a transaction. Today it gets there through raceDao.__db, the single-letter calls c(), o(), k() and d(sql), __insertionAdapterOfRace.e(...) and nx.f_2.e(count, builder). The DAO now exposes database and eventInsertionAdapter, as the new store helper in the date utility class already uses them, so the callable has to follow.

I map each call to its meaning: beginTransaction, setTransactionSuccessful, endTransaction, compileStatement and insert. For the placeholders I use androidx.room.util.StringUtil.appendPlaceholders, and I take care that it takes the builder first and the count second, which is the reverse of the old helper. I could add shims under the old names on the DAO instead, but that would keep the unclear names in use, so I change the call sites. Other users of the old names probably need the same change and still need a look.

I also add a constructor that accepts any List and passes a fresh ArrayList copy to the existing constructor, which sets mode 1. The callable may run later on another thread, so copying at construction means the ids are fixed when the callable is created. Each element must still be a Number. The copy does not change how an empty list behaves; that deserves a separate look.

A test should check that ids [4, 9] bind as (1,4) and (2,9) and that the statement runs inside a transaction. It should check that changing the caller's list after construction does not change what gets deleted. It should also check that a failure in mode 0 rolls back the whole batch.